The Firebase barcode parser produces Kotlin compiler warnings because it has redundant casts and conversions that smart casts already cover. The code should compile without these warnings and parse barcode data exactly as it does now, so that real warnings are easier to spot.

In ParserFirebaseBarcodes, map is assigned from dataSnapshot.value once that value is known to be a HashMap. The loop over its entries still casts map back to HashMap<String, Any>, even though map already has that type. Lower in the loop, after the check value2 is Double, the code casts value2 to Double again. In the Long branch it also wraps toDouble() in java.lang.Double.valueOf, which boxes the number only for it to be unboxed into precio2. The compiler flags each of these as a redundant cast or a needless call.

I am relying on Kotlin smart casts, so the cleanup is to iterate map.entries directly, assign value2 in the Double branch, and use value2.toDouble() in the Long branch. The behaviour does not change. A Double or Long still becomes the price, and any other type still leaves 0.0. A test should check that all three cases still give those values. No other files change, though they probably need the same kind of cleanup.